The equals and hashCode methods in FeatureLocation are hard to read and review. Their labeled blocks carry meaningless names such as label99 and label92. Their locals use dollar-sign names like this$descriptor and $terms. hashCode declares a PRIME constant and then ignores it, repeating the literal instead. The same cleanup is underway in other model classes, and this one should match. The goal is code a maintainer can read at a glance and that passes style checks. The methods must compare the same fields and produce the same hash values as they do today.

FeatureLocation.equals first checks canEqual symmetrically. It then compares descriptor, operator, x, y, format, terms and fullLocationValue in that order, and each comparison is null-aware. Five of these comparisons sit inside labeled blocks. A block breaks out early when both values are null or equal, and it falls through to return false when they differ. The x and fullLocationValue comparisons are written inline with a direct return false. hashCode starts result at 1. For each of the same seven fields it multiplies by 59 and adds either 43 for a null or the field's hashCode. It declares int PRIME = 59 but never reads it.

Nothing here is wrong in behaviour. The trouble is readability and lint noise. Labels like label99 say nothing about what the block guards. Java allows dollar signs in identifiers, but they are conventionally kept for generated names and most style checkers flag them. The unused PRIME is a local-variable warning, and it also hides the fact that the multiplier and the constant are meant to be the same value. VerificationMessage and ValidationRequest are getting the same treatment, so leaving this class as it is would be inconsistent.

I could restructure equals completely, for example by collapsing it to a chain of Objects.equals calls. That would be shorter, but it mixes a renaming job with a structural rewrite. It also makes review harder, because the reviewer has to re-derive that the null handling and the field order are unchanged. So I'm keeping the control flow exactly as it is and only renaming. Each label becomes a name tied to its field: descriptorCheck, operatorCheck, yCheck, formatCheck and termsCheck. Each this$foo/other$foo pair becomes thisFoo/otherFoo. Each break statement has to be renamed to match its label, otherwise it won't compile. In hashCode the locals drop the dollar prefix, so $descriptor becomes descriptor, and so on. Replacing the literal 59 in the multiplication with PRIME puts the declared constant to use without changing its value. The literal 43 for nulls stays as it is.

One edge case to watch is shadowing. In hashCode, the new local names (descriptor, operator, x, y, format, terms, fullLocationValue) probably match the field names. Inside the method, a local that shares a field's name is legal. The field is only reached through the getters here, so nothing changes, though some checkers may warn about hiding a field. Another is that renaming a label must not accidentally match another label in scope. All five new names are distinct. The field order in both methods stays fixed, because order affects the hash value.

No callers change, since the signatures stay the same. The other model classes are being cleaned the same way, and their own labels and locals need the same care. In ValidationRequest that includes dropping @SuppressWarnings("all") from the accessors, which may expose warnings elsewhere that now need a look.

A test should pin the contract so the rename is provably behaviour-neutral. Two instances with all seven fields equal, including some null on both sides, must be equal and have equal hashes. Changing any single field, or setting it to null on only one side, must make equals return false. The expected hashCode for a known instance can also be computed by hand, using 59, 43 and the field order, to confirm the value is unchanged.